Resource references across the app go through hand-written holder classes in a `res` package (DrawableIds, ColorIds, StringIds, WidgetIds, WidgetLayouts) rather than the generated R class. The dream service, main screen, widget and widget configuration screen all read layouts, view ids, strings, colours and drawables that way. This adds a layer that has to be kept in sync by hand and hides where each resource really lives. The wanted result is that every one of these screens refers to its resources directly through the standard Android resource references, with no change in what the user sees or hears.

Right now the dream service pulls everything through the `res` holder classes. It sets its content view from WidgetLayouts.dayDream. It finds the image switcher, container and text switcher through WidgetIds. It cycles images through DrawableIds.dreamImageOne, Two and Three. It colours text with ColorIds.dreamTextColor and ColorIds.dreamAccent, and it builds the verse title from StringIds.verseLabel. MainActivity, AppWidget and AppWidgetConfigure use the same pattern for their own layouts, ids and strings.

These holders are an indirection that someone has to keep matched to the actual resources by hand. Any drift between a holder field and the real resource name only shows up when the code is read, and it makes resources harder to trace. The R class the build already generates gives the same integers with nothing to maintain. So I want each call site to name R.layout, R.id, R.string, R.color and R.drawable directly, and I want the `res` imports for StringIds, WidgetIds, WidgetLayouts, ColorIds and DrawableIds dropped.

I could instead keep the holders and just point their fields at R. That still leaves a duplicate naming layer, which is the thing I'm trying to get rid of. Mapping each field to its resource is mechanical. dreamImageOne becomes dream_image_one, dayDream becomes day_dream, dreamImages becomes dream_images, and so on. One name doesn't translate literally: WidgetLayouts.main becomes R.layout.activity_main. That needs checking against the real layout file names. SpeechListener also lives in `res` but is an interface, not a resource holder, so MainActivity keeps that import. Other files change too, and once nothing references the holder classes they can probably be deleted; that needs a final search across the project.

On edge cases, the image rotation logic stays as it is. imageIndex wraps back to 1 after 3, and newRes is only used when it is above zero. That relies on real resource ids being positive, which R ids are. In AppWidget the ids go through RemoteViews and reflection in setDrawableParameters, so R.id.widget_color has to be the same view id the inflated app_widget layout uses. The same holds for every findViewById; a mismatched name would give null and a crash at the cast or the listener setup. R also has to resolve in the app's package for each of these classes, which I should check for the ones outside com.nortetra.

There is little logic to unit-test here. The useful check is that the project compiles with no remaining references to the holder classes. Beyond that, the main screen, dream, widget placement and widget configuration should each inflate and find their views. Verse titles should read as before, with the verse label followed by the reference in parentheses.